In the Retrofit API interfaces, some request-body parameters have misleading names. VehicleApi's listPlateNums takes a UserIdEntity called "car", and queryMonthlyDetail takes a MonthlyDetailEntity called "control". ParkSearchApi's search method names its SearchEntity "city". The names should describe what each argument actually is, so readers aren't misled. Request and response behaviour must stay the same.

In VehicleApi, several methods copy-paste the parameter name of their neighbours, so it no longer matches the type. listPlateNums takes a UserIdEntity but calls it car. queryMonthlyDetail takes a MonthlyDetailEntity but calls it control, a name borrowed from updatePlateAlarm's ControlEntity. ParkSearchApi's searchRecommendations has the same issue, with its SearchEntity named city. I'm renaming these to userId for the first, and to entity for the other two.

Retrofit serialises an @Body argument by its type, and parameter names in an interface declaration aren't part of a caller's contract. So the endpoints, JSON payloads and call sites should all stay as they are. I'll leave other mismatches, such as queryFamilyUser's PlateNumEntity named car, for another pass rather than widen the scope. No behavioural test is needed. A successful compile and an unchanged request body for these endpoints are enough to confirm nothing shifted.